The list screens that watch the view model's status code decide what to do by switching on bare numbers (65537, 65538, 65541, 65542). Nobody can tell from this screen what those numbers mean, and the copies drift from the base view model. The codes should be referenced by their meaning, with the same toast and refresh-spinner behaviour as today.

In this fragment, the observer on viewModel.mCode switches on raw ints. 65537 and 65541 show the message and call updateSmart(false). 65538 toasts only a non-empty message. 65542 calls updateSmart(false) with no toast. The same pattern appears in the other student, teacher and mechanism list screens and in InviteContentsActivity. Every one of them hard-codes the values instead of using the names BaseViewModel already gives these statuses. I'll switch the case labels to BaseViewModel.EORROR, FAIL, NOMORE and EXCEPTION, keep the misspelled EORROR as it is spelled there, add the BaseViewModel import, and update the comment to use the names.

I could add local constants per screen, but that just duplicates the magic numbers again. Before relying on the shared names, I need to confirm two things. Each must be a static final int compile-time constant, or it can't be a case label. Each must map to the value it replaces: EORROR 65537, FAIL 65541, NOMORE 65538, EXCEPTION 65542. If they are not distinct, the compiler will reject duplicate labels. If a value differs, behaviour changes silently. The same edit is needed in the sibling screens. A test should post each code to mCode and check the toast and updateSmart(false) outcomes stay the same, including that an empty NOMORE message produces no toast.